The Javadoc on ColumnTest.close breaks its lines unevenly: "it again: the page shakes its Q&A" is cut short, and the next lines run on to fill the gap. The comment should be re-wrapped to even line lengths so it reads cleanly. Its wording stays as it is, and no behaviour changes.

The comment on close explains why a column page has to be closed before the test opens it again. The page shakes its Q&A bubble while the user has an unanswered message, and a poll can start that loop at any time. The loops of two live pages overlap into frames without end, which Robolectric's looper never idles past. A destroyed page stops its loop and its poll. The content is right, but an early break after "Q&A" leaves one line short and pushes the rest of the paragraph out of shape.

I re-flow the paragraph to an even width and keep every word. The line count drops by one, and nothing else moves. The method body still removes the activity from OPENED and takes it through pause, stop and destroy, unchanged. No test is needed, since only comment text changes. The nearby PaymentTest cleanup, which swaps an inline login for AccountTest.login, is separate work, and this comment does not depend on it.